After the first status of a live order, the screen no longer reacts when the server reports a new status. For example, the "I am coming out" button stays visible after the ride is on the way. Each new status should be handled and shown once, so the rider sees what is actually happening with the ride.

Today `updateUi` calls `handleStatus(true)` only when `order.isDriverNotified` is exactly false. `handleStatus` then sets the flag to true and saves the order. When the server reports a status, the lookup callback writes the new `stored.status` and `arriving` and saves, but it never clears the flag. After the first status has been handled, every later status is stored but skipped, so the status-driven UI never moves on. A flag that is false only once per order cannot describe status changes.

I am replacing it with `isLastStatusShowed`, a flag about the current status. In the callback I compute the incoming status first, then set the flag to whether it equals the stored status, then assign the status. Only a real change makes the flag false and triggers handling. A null flag is still skipped. The order model and its persistence probably need the renamed field, and that needs a look. The test should check that `btnWillBeSoon` shows while the driver waits, is hidden once `on_the_way` text appears, and is still hidden when the rate button shows.